The folder screens have behaviour that users rely on and that no test currently covers. This includes Up and Home navigation between nested folders, the per-folder alphabetical sort and grid view, and the "Most recent" folder, which counts recent items and does not allow adding, moving or deleting. It also includes opening an item's attached notes as a folder of their own, and search, which should list matches, open them and close on an empty query. Tests are wanted that pin this down, so that later refactoring of the folder and search screens cannot break it without anyone noticing.

The folder test class already drives the app with Robolectric through a small Phone helper. The helper clicks views, long-presses rows, opens the next started activity, simulates back, and reads row titles and texts. Existing tests build a "Main St" folder with a "Morning" item and a "Note_1" note through mainStreet(). They also check that "Most recent" appears at the root. Several behaviours of the folder activity have no test, so a regression in them would go unnoticed. These are navigation, the sort and grid toggles, the attachments view, and search.

I want three new tests that reuse the existing helpers instead of adding fixtures. The first covers browsing. I create a "Sub" folder and check that its title shows the full path "Main St/Sub". Up should finish only the sub screen. Home should finish every level down to the root, which I observe by replaying back presses and checking isFinishing on each level. The root must stay alive.

Sorting comes next. Items are appended in creation order, so a new "Alpha" lands last. Pressing the sort button should reopen the folder alphabetically and switch the button background to sortbk_button. Reopening the folder from the root should keep that order, which means the setting is stored per folder and not held in the activity. The grid toggle works the same way. After choosing grid, tapping "Main St" from the root must open CalriRexG, while "Side Rd" still opens CalriRex. That pins down that the setting belongs to one folder, not to the whole app.

For "Most recent" I restart from the root so the counts are recomputed. I then expect "3 projects", matching the three items created in this test. I also expect them listed in creation order rather than sorted, even though Main St is now sorted. The add, move and delete controls must be disabled there, since the folder is virtual. The count string and the exact order are the fragile edges here. I assert them exactly because that is what the screen shows today. Relying on the "last 7 days" window is fine, because everything is created during the test.

The second test covers attached notes. Long-pressing "Morning" and choosing "Attached notes" should open a folder titled "Attachments of Main St/<Morning>", with the add label reading "Attachment". The type picker must disable tr_cr_button, since recordings probably cannot be attachments. After a note is created, the attachments list shows it. Going back, Main St still lists only its two items, so attachments must not leak into the parent. The Morning row's attachcount shows "1".

The third test covers search. I add a "Morningside" folder at the root and fire ACTION_SEARCH with "morn". It should match case-insensitively across both folders and items. The third text of the first row should show the parent path "Main St". Tapping "Morning" should start CounterPad. A whitespace-only query should finish the activity at once, which checks that the query is trimmed before the emptiness test. These tests need imports for Intent, SearchManager, Robolectric, SearchableActivity, CounterPad, CalriRexG and shadowOf, if they are not already present. They also assume Phone offers rows, texts, longPress and tap. That still needs a look in the helper.